The music list adapters (the appease song list, the song list and the timer choice list) are built on a base adapter whose types and members have unclear names: b_2 and c_2 from a g5 package, a bind method called S, and l(), W(), y_3 and c(). Nobody can tell what the code does without digging into that base, and new screens are already being written against the standard quick adapter library. I want these adapters on that same library, looking and behaving exactly as they do today: placeholder rows, highlight of the playing song, centre-cropped covers.

Today MusicAdapter extends b_2<MusicDataInfo, c_2> and binds rows in S. It reads the row position with helper.l(), compares it against W().size to hide rows past the data as INVISIBLE while keeping their space, and loads the cover through Glide with a call named c(). It highlights the row when selectedPosition equals the position and playState is 1, taking colours and drawables from y_3.resources. Its update method stores both values and then calls l() on the adapter itself. That last call is the trap: l() on the holder means the position, while l() on the adapter means "refresh everything". These names give the reader nothing to go on, and the rest of the module is moving to BaseQuickAdapter and BaseViewHolder.

So I map each member to the library's name for it. S becomes convert, and holder l() becomes layoutPosition. W() becomes data, y_3 becomes mContext, and the Glide call c() becomes centerCrop. The adapter-level l() becomes notifyDataSetChanged. I could keep the old base and add readable aliases on top of it. But that leaves two adapter hierarchies in one module. The new play list dialog and its item-child click hooks already assume the library's adapter, so switching fully is the cleaner path. HappyMusicSongAdapter and TimerAdapter have the same shape and move in the same step. The build dependency for the library probably needs adding or checking too.

The edge cases are the ones the current code already handles, and they must survive unchanged. A row whose layoutPosition is at or beyond data.size stays invisible and binds nothing from item. The non-placeholder branch probably resets visibility, and I should confirm it still does for recycled views. A selectedPosition of -1 matches no row. Any playState other than 1 shows the selected row as paused. layoutPosition only equals the data index while the adapter has no header. If anyone ever adds a header view, the comparisons against selectedPosition and data.size would shift. For now I keep layoutPosition, because it matches what the old holder call returned here.

A test should pin down four things. First, the row at selectedPosition with playState 1 gets app_color and the iv_fm_item_play background. Second, every other row, and that same row with any other playState, gets basis_black and iv_fm_item_pause. Third, rows at or past data.size come out INVISIBLE. Fourth, calling the update method redraws all visible rows, which shows the full refresh is really wired in.